The birth date picker popup does not appear properly when opened. It is positioned against its own not-yet-attached content instead of the screen it belongs to, so opening it, or reopening it after a dismiss, fails. The popup should show over the current activity every time.

Both show paths in XyBornMenu call popWindow.showAtLocation(view, ...): the early return that reshows an existing popWindow, and the end of first-time construction. Here, view is the popup's own content, since the wheels such as dateYear are looked up from it. A PopupWindow uses the parent passed to showAtLocation for its window token. This content view is not attached to any window before the first show, and after a dismiss it is detached again, so it has no valid token. That probably causes a BadTokenException or a popup that never appears.

The fix is to anchor on the hosting window instead. I use ((Activity) context).getWindow().getDecorView() in both places, since that view is always attached while the activity is showing, and I keep Gravity.NO_GRAVITY with offsets 0, 0. This assumes context is an Activity. Any other Context will throw a ClassCastException, so I still need to check how callers build this class. A test should open the picker, dismiss it, and open it again, and check that both shows succeed over the activity.